When the zoom bar appears, the effect bar's slide panel entrance stays on screen and crowds or overlaps the zoom controls. The entrance should hide while the zoom bar is shown and come back once it hides, but only if nothing else is keeping the panel hidden. Separately, this holder should read UI model values the same way its sibling classes now do.

The slide panel holder already tracks why it is hidden through a set of bits in hideFlags, and it has hidePanel and showPanelIfReady to act on them. Nothing in it reacts to the zoom bar, so the entrance stays up over the zoom controls. I'll add a public entry point, onZoomBarShown(boolean). When shown, it sets the value-2 bit (bit 1) and hides the panel. When hidden, it clears only that bit and calls showPanelIfReady. I'm not calling a plain show because clearing one reason must not override other hide reasons. That relies on showPanelIfReady checking the remaining flags, which I still need to confirm. Repeated calls with the same value should be harmless, since the bit operations are idempotent. A test should check that the panel stays hidden when another flag remains set after the zoom bar hides, and reappears when none does. The caller that reports zoom-bar visibility needs wiring, probably in the zoom service listener.

In the bottom-view sizing path, UiInfo and the fixed preview placeholder Rect are read through an accessor named a(), which is unclear. Other classes are moving to get() on the same BaseUiModel values, so I'll switch both reads here to get().